The trip start screen still points at the old class names: the click handler type and the holder of the start button label. The other trip screens already use the new names. This file should follow them so the project builds and stays consistent.

In TripStartSection, the start button remembers a click handler built as NavControllerAction(viewModel, 2). A new one is built only when the viewModel changed or the slot holds the empty marker. The label is read from ComposableSingletons.startButtonContent, and a comment sends readers there for text edits. Nearby files now build ActionRunnable instances (codes 1, 3 and 5) and take their button labels from TripLambdas and ComposableSingletons, for example endTripButtonLambda for the finish button. So this file has to switch to ActionRunnable and TripLambdas.startTripButtonLambda. The comment must be updated too, or it would send people to a class that no longer holds the label.

I keep the code 2, the remember logic, the 52 height, the D2_2.b arguments and the flags exactly as they are. Only the names change. Whether the label text really matches the old one still needs a look. A test, or a quick manual run, should check that tapping start runs the same code-2 action and that the label is unchanged.